Any object that ShAir reads back from bytes, whether it comes from a peer over Bluetooth or Wi-Fi or from stored content, is rebuilt as whatever class the stream names. A peer can therefore make us instantiate arbitrary classes on the classpath. Reading should accept only the classes ShAir actually sends and stores: its own types and the JDK and Guava values, collections and exceptions they carry. Anything else should fail the read before an object is made. Normal round-trips, such as a content header, must keep working.

Today `JavaSerializer` and the Bluetooth and Wi-Fi data-link senders and receivers each build a plain `ObjectInputStream` on the incoming stream. That stream resolves any class it is asked for, so what gets constructed is decided entirely by the sender. I want a single `ObjectInputStream` subclass in the common middleware package that every one of those call sites uses. Its `resolveClass` should check the class name against an allow-list and throw `InvalidClassException` when the name is not on it. `resolveProxyClass` should refuse outright. I prefer this over per-stream `ObjectInputFilter` setup because the base stream class is plain Java that the Android modules already use, and one class keeps the rule in one place. I have not confirmed that the filter API exists on every target.

The allow-list is the fiddly part. `resolveClass` runs for every descriptor in a hierarchy, so `HashMultimap` needs its serializable Guava superclasses listed too. Immutable collections arrive as their `SerializedForm`, and exceptions sent back to remote clients bring `Throwable` and `StackTraceElement` along. Anything under the `edu.mit.media.ie.shair.` prefix passes. Array names need unwrapping: strip the leading brackets, accept primitive element codes such as "[B" directly, and check the class inside "L…;" against the same rule. The list will probably need widening if some stored type pulls in a class I have missed, so I should check the content types in use.

`JavaSerializer` only wraps `ClassNotFoundException`, so an `InvalidClassException` propagates as an `IOException`. I expect `SerializationUtils.byteArrayToObject` turns that into an `IllegalArgumentException`, but I still need to confirm that. The test should show two things. A real `ContentHeader` from `putSerializableContent` must round-trip to an equal object. An `AtomicInteger` must be refused, with the exception's cause being `InvalidClassException`.